In the expand handling of this playlist service, the error broadcasts pass literal nulls wrapped in explicit (String) casts. The casts add noise and make readers wonder whether an overload is involved. I'd like these calls written plainly, matching the same cleanup in the sibling playlist manager, with identical runtime behaviour: the same statuses set and the same broadcasts sent.

On the expand action, this service calls broadcastError with a casted null message in four places. One is when currentPlaylist is null, where the id is also a casted null. One is when the cancelled flag is set, where it passes original.id. The other two pass playlistId: one when the expander reports isCancelled, and one when expansion yields no playlist. The casts exist only to pick an overload at compile time. Dropping them is correct only if bare null arguments still resolve to the same broadcastError signature without ambiguity.

Before touching the calls, I need to check every broadcastError overload this class has or inherits. If another two-argument overload with a reference-typed first parameter still exists, bare nulls either fail to compile or silently bind to a different method. Keeping a cast or adding a local String variable would avoid that, but it would undo the point of the cleanup. The sibling manager gets the same edit, so I'll keep the two consistent. A test should pin the broadcasts on each path: the null-playlist path sends null for both arguments, and the cancel and failure paths carry the expected id, each alongside the matching status.